When browse results mix movies, series and channels, a grid card that is reused for a channel after showing a rated movie still shows the movie's rating badge. That puts a false rating on a channel. A reused card should only show a rating when the item it now shows is a rated movie or series.

In the adapter's bind path, MediaAdapter reads holder.rating but only changes it for items that carry a rating. Nothing resets it when a holder is rebound. RecyclerView reuses view holders, so a card first bound to a rated movie keeps its rating badge visible when it is bound again to a channel, or to any item that skips the rating branch. The fix is to hide the rating at the top of bind and let the movie or series branch turn it back on. Clearing it separately in every non-rated branch would be easy to miss for new item types. Resetting once up front covers channels and also the "other" items, which only get click and focus listeners.

The test should not depend on actual recycling, which is nondeterministic. In BrowseTest, after the "or" search, I create one view holder from the grid's adapter. I bind it to position 0 (a rated movie) and then to position 4 (Harbor News 24). Then I assert that rating_badge is GONE.

I am also fixing some BaseListFragment behaviour now. The sort button and the category chips clear searchQuery but leave the search box text in place, so I clear the EditText too. DPAD_LEFT on a chip moves focus but returns false, so default handling still runs. It should return true only when a chip exists on that side, the same way RIGHT does.